The overlay and service code resolves its drawables, colours, view ids, strings, arrays, dimensions and the analytics tracker config through the AppResources holder classes (ChatIds, DrawableIds, ColorIds and so on), not through the app's generated R class. This adds a layer of indirection that has to be kept in step with the real resources, and it hides references from resource tooling. The control bar, panel, chat overlay and stream service should point straight at the app's own resources. Behaviour must stay the same: the same buttons, icons, ids and colours.

Right now ControlBarOverlay builds its horizontal bar of buttons (close, mute, video mute, chat, camera, draw, stop) from identifiers in the AppResources nested classes. The view ids come from ChatIds, the icons and backgrounds from DrawableIds, and the accent colour from ColorIds. The reset path in the same class also uses DrawableIds. It pulls the children at positions 2, 1 and 3 and sets ic_video, ic_mic_white and ic_chat_white back on them. StreamService, PanelOverlay and ChatOverlay use the same holders, along with ArrayIds, DimenIds and an AnalyticsIds entry for the tracker.

Because of this indirection, each resource lives in two places: once as an Android resource and once as a field in AppResources. Those have to agree by hand. Resource tooling also cannot trace usages through them, so removing or renaming a resource can leave a holder field pointing at something stale. The fix is to import com.telsavia.screenstream.R and refer to R.id, R.drawable, R.color, R.array, R.dimen and R.xml directly.

I could keep AppResources and just make its fields alias R values. That keeps the extra layer, though, which is exactly what I want gone. A plain one-for-one swap of names keeps every call site readable and touches nothing else. In this file every name maps across exactly: ChatIds.id_button_close becomes R.id.id_button_close, DrawableIds.circle_red becomes R.drawable.circle_red, ColorIds.colorAccent becomes R.color.colorAccent, and so on. The stop button keeps circle_red and the others keep circle_blank. The divider keeps divider_h.

There is one subtlety to keep intact. The background colour is masked with 0xf0ffffff so the accent is slightly translucent, and that expression must wrap the new getColor call the same way. The button order must also stay exactly as it is. The reset code picks buttons by child index (2 for video, 1 for mic, 3 for chat), so any reordering would put the wrong icon on a button. In StreamService, the call-state logic sets bits in mutedFlags around onActionButton calls, and it must receive the same ids through R.id so the click dispatch still matches. The tracker moves to R.xml.global_tracker, which means that config must exist as an xml resource. I should confirm that it does.

Beyond this file, every other consumer of AppResources needs the same treatment. That covers StreamService, PanelOverlay, ChatOverlay and any other classes that still reference it. Once they are all migrated, AppResources itself can probably go, but I need to search the project for remaining references first. Every referenced name also has to exist in the screenstream package's resources. That includes ids like id_button_draw_undo and live_chat_view, and dimens like chat_overlay_slider_width. If this code sits in a module that cannot see that R class, the build will tell me, and that needs checking.

For tests, the compile itself catches any missing name. Beyond that, a test should inflate the control bar and pin a few things down. It should check that the seven buttons carry the expected ids in order. It should check that the stop button uses circle_red. It should check that after the reset path, children 1, 2 and 3 show the mic, video and chat icons. A service-level check should confirm that a STOP broadcast still reaches onActionButton with the stop id.